The abstract method every screen implements to provide its layout resource is called `getLayoutId2`. The odd numeric suffix is confusing and doesn't match what it does. It should be renamed to a plain, descriptive name that all activities override consistently, so new screens are easier to write.

BaseActivity declares an abstract `getLayoutId2()`. In `onCreate` it calls it to inflate the layout with a null parent, assigns the result to `view`, and passes that on as the content view. The string in `checkNotNullExpressionValue` already says `getLayoutId()`, so the suffix seems unintended. I'll rename the abstract method to `getLayoutId()` and update its single call site in `onCreate`. The inflate behaviour stays exactly the same.

This is a signature change, so every subclass override has to be renamed in the same change, or it stops compiling. That covers AppsActivity, ContactsActivity, BixbySettingsActivity, TouchCreatorActivity and MainActivity, and I'll search the project for any other overrides or callers. In TouchCreatorActivity I'll also shorten the fully qualified `app.diesel.easykeys.R` to `R`, which probably needs the matching import checked. There is no new behaviour to test. A clean build, plus launching each activity to confirm its layout still inflates, is enough.